The scan view's tests cover single barcode plugins, but nothing checks how a composite of view plugins reports its results. Each processing mode behaves differently. In "parallel", results should arrive once every child has one. In "parallelFirstScan", the first child's result should arrive alone. In "sequential", the children should run one after another and report together a single time. Without tests, a regression in any mode would go unnoticed. The goal is to pin down all three behaviours.

The test class already drives a ScanView through init, start and frame delivery. It uses helpers like deliver, frame and waitFor, and a BARCODE_CONFIG JSON for a single barcode plugin. A composite is configured with viewPluginCompositeConfig, which carries an id, a processingMode and a list of viewPlugins. I want one shared helper rather than three near-identical test bodies. The helper builds two children from BARCODE_CONFIG, renaming the "barcode" id to "first" and "second" so the ids don't clash. It then installs a resultsReceived callback on the composite that records the size of each reported list. It starts the view, idles the main looper, and feeds a chosen number of "CODE" frames. After each frame it sleeps briefly and idles the looper again so the plugins' results get posted. Recording sizes, not contents, is enough, because the modes differ in how many results are bundled and how often.

For "parallel", one frame should satisfy both children, so the first report holds two results. For "parallelFirstScan", the first report holds one result. "Sequential" needs two frames, since the second child probably only runs after the first has scanned. The important edge case there is that the composite must report exactly once, with both results, and not once per child. So I assert that the list of sizes has length one. waitFor guards against reading before any report arrives. The sleep between frames is a timing assumption I should keep an eye on for flakiness.